The sport on/off switch in the sport settings works while you stay on the settings page, but the sport page is not right once you come back to it. After visiting settings and returning, the page's cards should keep following the step count as before, both the plain step figure and the "步数：" line. Turning counting back on should also count only steps taken after it is switched on, not the steps walked while it was off. The existing test covers only the switch and not the return trip, so this slipped through.

Today settingSwitchStopsAndRestartsCounting opens the sport page through openSport, walks from 100 to 150, waits for "50", toggles the switch off and on in the settings activity, and looks for "500". The sport activity is never paused, stopped or shown again, so nothing re-attaches its cards. The small numbers are also weak: "50" is a substring of "500" and of many other texts, so the checks could pass for the wrong reason.

What breaks on return is probably the card re-attach path. When the list is shown again, XRecyclerView walks its children and hands each CardViewHolder to showCardHolder. That likely skips the card's attach logic, so a card that should follow steps again does not. I want it to go through a real attach, through attachCardHolder with the holder cast to CardViewHolder. That change brings its own edge case. SportWeekCard registers with EventBus in onAttached and stays registered until destroy, so a second attach would register it twice, which EventBus probably rejects. So onAttached must check isRegistered first. I would rather guard the register than unregister on detach, because the comment says the card is meant to receive updates even while hidden, unlike SportInfoCard. Other cards that register in onAttached still need a look for the same problem.

The restart rule also needs checking. After re-enabling, the first new reading should act as the baseline, so the steps walked while the switch was off are not counted.

For the test, I drive the page lifecycle directly with an ActivityController over ContainerActivity. I route to the sport information page and build that activity with setup, pause and stop it when settings opens, then restart and resume it after finishing settings. A tall h1000dp qualifier makes sure all the cards are laid out. I use larger readings so each check is unambiguous. Walking 100 then 1100 shows 1000. With counting off, walking to 1600 still shows "步数：1000". After turning it back on, 1600 then 1700 gives "步数：1100", which proves the gap was skipped. After the page is shown again, 1800 must show both "1200" and "步数：1200".